The recharge screen still makes its requests through the generic `toClass` conversion from the top-level `rxhttp` package. Other screens are moving to the unified response-awaiting call that lives alongside the generated `RxHttp` class in `rxhttp.wrapper.param`. While this screen stays on the older style, the codebase mixes two conventions. It may also stop compiling once the old helpers are retired. Bring the pay-data, pay-order, order-status and pay-type-config requests in line with the rest of the app, and keep the screen's behaviour unchanged.

This fragment already imports `RxHttp` from `rxhttp.wrapper.param`, so only the converter import is out of step. It still pulls `toClass` from `rxhttp`. Four places use it, each as `.toClass<T>().await()` inside `runCatching` on `lifecycleScope`: `GetSysPayData` into `PaySysData`, `DoPayOrder` into `String`, `CheckPayStatus` into `LastOrderInfoData` in `checkH5Order`, and `GetSysPayTypeConfig` into `PayTypeConfigData` in `loadPayConfig`. The sibling screens are switching to `toAwaitResponse<T>()` from `rxhttp.wrapper.param`. Those include the recharge-success activity, the login view model, and the heart-beat and H5 view models. Once they do, this file is probably the main remaining user of the old converter.

I will swap the import and rename each call to `toAwaitResponse<T>()`. The trailing `.await()` stays, and so do the request methods and the parameters added with `.add`. Some other files also move to `postEncryptForm` or drop a wrapper class. This screen already uses `RxHttp.get` directly, so I will leave the method choice alone and keep the scope to the converter. Widening the scope would mean reviewing server expectations I have no reason to touch.

Before settling on this, I should check that `toAwaitResponse` unwraps the response envelope and reports server error codes the way `toClass` did. Every `onFailure` branch here relies on a failure turning into a thrown `Throwable`. The `String` result of `DoPayOrder` is then parsed for WeChat pay, so the raw string must come through intact. A check should confirm that each of the four calls still yields the same typed data and still routes server errors to `onFailure`.